The CMS base fragment's view binding, and the others like it, still bind views through a helper and a refresh-layout type with unclear, meaningless names (`g_2`, `j_2`) instead of the standard ButterKnife utilities and the SmartRefreshLayout API. These bindings should use the normal library calls and types. That makes them readable, consistent across modules, and in line with the refresh library the app now depends on.

Right now the `BaseCmsFragment_ViewBinding` constructor fills `tblTitle`, `rvContent`, `srlLayout`, `stStateLayout` and `rootView` by calling `g_2.f`. Each call takes the source view, an id, a "field '…'" description and a target class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`, so I'll call that directly and keep the same ids, descriptions and classes. The odd one is `srlLayout`, which is looked up as `zp.j_2`. It is unclear what that type is. The sibling search fragment is moving to the `com.scwang.smart.refresh.layout` package, so I'll type this one as `RefreshLayout` from that package's `api`. I pick the interface, not the concrete `SmartRefreshLayout`, so the base fragment isn't tied to one widget. `findRequiredViewAsType` casts to whatever class it is given, so an interface works as long as the inflated view implements it.

The field declaration of `srlLayout` in `BaseCmsFragment` still needs a look. It has to accept a `RefreshLayout`, and any subclass code that calls methods on it must still compile against the new API. The same swap applies to the other `_ViewBinding` classes, including the click bindings that use `findRequiredView` and `DebouncingOnClickListener`. A test should inflate the fragment layout and check that all five fields are non-null after binding and null after `unbind`. It should also check that a layout missing `srl_layout` fails binding with an error that names `srlLayout`.